The quick-login account, reset-password, login and login-port URLs in SdkConfig are taken directly from the environment table. Any server redirection configured through the SDK core's shared server-environment handling is ignored for them. These URLs should honour that shared resolution like the rest of the SDK.

Right now SdkConfig picks a row of ENV_URLS by DEFAULT_ENV's ordinal into currentUrls. It copies the entries into four public static final fields: accountServerUrl, resetPwdUrl, loginUrl and loginPortUrl. Nothing sits between the table and the fields, so these URLs never pass through the core's server-environment helper. I want each of the four values to go through that helper's resolve step. Rewriting the table or adding a per-field switch here would duplicate logic the core already owns. The row enum in this package is also called ServerEnv and is still used for debugMode, so I reference the core utility by its fully qualified name rather than importing it.

These fields are final statics, so resolution runs once, when the class initialises. Any override has to be in place before SdkConfig is first touched. That load order probably needs a look. debugMode still comes from DEFAULT_ENV alone. A test should check two cases: with no override, each field equals its table entry; with an override active before class load, each field takes the resolved value.